The master server address is fixed in code, both where the session connects to the master and in the connection's fallback server. Deployments need to point the client at a different master without rebuilding. It should be set from application properties, with the current address kept as the default.

Right now GameSession builds masterConnection with a fixed host and port, 8888. ServerConnection separately hardcodes the same pair as its fallbackHost and fallbackPort. Changing the master means editing both places and rebuilding. I want one source of truth that reads the app's properties, "master-host" and "master-port", and falls back to the present values when a property is absent. Public accessors on GameSession fit best. ServerConnection already holds the game client, so it can call masterHost() and masterPort() for its fallback, and the two values cannot drift apart.

For edge cases, a missing property gives the default. A non-numeric master-port throws from Integer.parseInt. In the connect path that exception is caught and the method returns false. A test should check the defaults when the properties are unset, check that overrides reach both the master connection and the fallback, and check what a malformed port does.